The coroutine that inserts the placeholder "My Prescription" still depends on an oddly named helper and a raw function type for its result check. It should use the standard Kotlin runtime names, matching the other classes being moved to them, so it stays readable and builds against the real library.

Right now AddDummyPresCoroutine extends SuspendLambda and implements a raw Function2. At the top of invokeSuspend it checks the incoming result by calling androidx.activity.s_2.R(p_result), and its comment says this ensures no exception was thrown. It is unclear what s_2.R is. The name tells a reader nothing, and it ties the class to a helper that other files are dropping. Sibling classes such as ItemClickAction, ItemLongClickAction and SaveClickAction are moving to kotlin.jvm.functions, Intrinsics and Unit.INSTANCE.

I'll call kotlin.ResultKt.throwOnFailure instead, which is the standard way to rethrow a failed result. I'll also give the interface explicit Function2<Object, Object, Object> parameters, matching the new LoadHistoryCoroutine. Behaviour should otherwise stay the same: the body has no suspension point and completes in one pass. A test should confirm that a failure result is rethrown and that a normal run still inserts one "My Prescription" owned by "Self". Other references to s_2 probably still need a look.